The storage sponge's scan loop and block check are hard to follow. Locals have names like j, ge and ret2. The same name ge is used for the expiry cutoff in the scan and for the finish time in the cleanup block. The "block not found" branch of the expunge path tests against a bare -2.

I want the code to read clearly so the expiry and expunge logic can be reviewed and maintained. Locals should say what they hold, and the not-found error code should be referred to by name. Sponging behaviour must stay exactly as it is today.

Today SpongeStorage's run loop sleeps 5000 ms and copies the storage trigger into a boolean b before testing it. When a scan starts, start_sponge_storage builds a GregorianCalendar named ge and moves it back by sponge_storage_expire_days, defaulting to 30. It walks the remoteblocks table through an ArrayList named j, which get_first_remote_object and get_next_remote_object_after fill. On an empty list it saves the start time through a Ret named ret2. The finally block then declares a second ge for the finish time and subtracts through the temporaries nl and ol. In sponge_block_hash the cutoff arrives as parameter ge, a different ArrayList j holds the fetched bytes, and the expunge path compares geterrcode() with -2.

None of this is wrong. It is just opaque. The same name ge means "cutoff" in one place and "now" in another. j means a list of block definitions in one method and a list of byte arrays in the next. A reader also has to know that -2 means not-found. The cutoff comparison carries the whole expiry rule, since a block whose last_read_date is before the cutoff gets expunged, so its name should say that. I plan to call it expire_cutoff in both the scan and the sponge_block_hash parameter. The block list becomes blocks, the fetched data becomes fetched, and ret2 becomes set_ret.

I'm leaving the finally block's ge alone. It really is the current time and is only used once. I'll fold the nl/ol subtraction into the log call so the elapsed time is computed in one expression. I'll also inline b into the if condition. Both are pure simplifications. I considered renaming object and ret too, but object is the block under test and ret is reassigned on each get_next_remote_object_after call. Their meaning is already clear, so changing them adds churn without helping the reader.

For the -2, I'll replace the literal with a named constant from ZOSDefs and import that class here. The condition only stays the same if ZOSDefs.ENOENT equals -2. I need to check that before relying on it, and also check that fetch and expunge in LocalStorage really return that code for a missing block. If the value differs, this turns into a behaviour change and belongs in a separate fix. Bundle is moving to ZOSDefs for its 710 and 610 compression and encryption values at the same time. SpongeObjects and SpongeMain get the same kind of variable renaming, so the package ends up consistent.

Edge cases are mostly about keeping control flow identical. The stop check still runs before the empty-list check, so a stop never records a new schedule time. The lookup result stays unchecked until the loop body, as the comment says. The running flag is still cleared on every path. The size check still compares against block_size_comp. Because every renamed local is method-scoped and private, nothing outside this file is affected.

A test should show the scan behaves exactly as before. A block whose last read date is older than the configured expiry days gets expunged. A fetch failure or size mismatch gets expunged. A not-found result on expunge logs the not-found message and the scan carries on to the next block. A scan that reaches the end writes last_sponge_storage_schedule_time with the start time. A stop request does not write it.